The QR test setup builds its WifiAnalDatabase by calling an unclear helper, v6.b_2.D(app).a(...), directly. Production code is moving to standard Koin lookups. The test should resolve the database the same way the app does, so the unclear helper can go away everywhere.

Today QrTestSetup gets its database through v6.b_2.D(app).a(WifiAnalDatabase::class, null, null) and casts the result. What that helper really is stays unclear. The surrounding dependency providers and QRShareEditActivity are all switching from the b_2/H6/O6 helpers to Koin's own API: getKoinScope(...).get(...), createActivityScope, and AndroidScopeComponent with getScope. The test should follow. Since this is Kotlin test code, I can use the reified extension org.koin.android.ext.android.get and write app.get<WifiAnalDatabase>(). That reads better than copying the Java-style getKoinScope(...).get(KClass, null, null) form the providers use, and it drops the cast.

Behaviour should stay the same. The lookup has no qualifier and no parameters, so the default WifiAnalDatabase binding comes back, and repository still comes from db.qrDao(). One thing to check is that Koin has been started for the test Application before this property initializer runs; otherwise get will fail. A test should confirm that the resolved database is the one the app graph uses and that the QR repository still works against it.